A page shown while no activity is open should wait and then appear in the main dialog once the first activity opens. This needs a test. Re-initialising with a new Application, as each test does, must also stop carrying over activities from the previous Application.

When ActivityUtils is initialised with a different Application, it unregisters TRACKER from the old one and registers it on the new one. It does not touch the `activities` list or `startedCount`. Under Robolectric each test gets a fresh Application, so activities and the started count from earlier tests probably survive into the next test. The tracker could then believe something is already in the foreground, so a parked page might be attached to a dead activity or never wait at all. I clear `activities` inside its own synchronized block and reset `startedCount` to zero whenever the Application changes. I do this rather than adding a separate test-only reset, because an activity from an old Application never belongs to the new one.

The new test in MainDialogPageTest calls GlobalApplicationUtils.init on the Robolectric application. It shows a page through OperationBuilder, idles, and asserts the page is not added yet. It then builds and sets up an Activity, idles again, looks up the "lg_dialog" fragment as a MainDialog, and asserts that the dialog shows the parked page.